When the broker UI state holds an empty team map, selecting the first team throws instead of finishing. An empty map should be handled like a missing state or map: the selection label shows the text "null" and the child team list is empty.

Right now SelectFirstTeam sets selectLabel from teamState.value?.teamMap?.firstKey().toString(). A null state or null teamMap gives the string "null", as the comment says. An empty map, though, makes firstKey throw, and the coroutine fails instead of settling into a sane selection. The child-list line afterwards already turns an unknown label into emptyList(), so everything after the label is fine once the label exists.

The smallest fix is to turn an empty map into null before calling firstKey, using takeIf { it.isNotEmpty() }, so it falls into the same "null" path. I could catch the exception, or branch and set an empty label instead. But treating "empty" exactly like "missing" keeps one behaviour for both cases, and a lookup of "null" in an empty map still gives an empty child list. I also update the comment. A test should check three cases. An empty map gives label "null" and an empty child list without throwing. A null state still gives the same result. A populated map still picks the first key and that key's children.